The notification-read background work reports its outcome through the project's own success and failure wrappers instead of WorkManager's standard results. It also reaches the repository and logger through outdated paths. It should report success and failure in the form WorkManager expects, so marking a notification as viewed is tracked and retried correctly.

Today `read` pulls "keyType" from `inputData.values`. It returns `WorkSuccess(SuccessResult2.EMPTY)` when the key is missing, is not an Int, or is -1, and also after `markViewed` succeeds. It returns `WorkFailure()` after logging the caught Throwable through `LogSink.error`. It gets the repository via `App.sharedComponent!!.storage.notificationRepository()`. None of these are WorkManager's own `ListenableWorker.Result` values, so the worker's outcome is probably not in the form the framework understands. The push-token work is moving the same way, emitting `ListenableWorker.Result` too, so this worker should match it.

I'll read the key from `keyValueMap` and keep the same early-exit rule for missing, non-integer or -1 keys. Those cases, and a successful `markViewed`, will return `Result.success()`. A caught exception will return `Result.failure()` after `Logger.error`. The repository will come from `App.sharedComponent.notificationDataSource`. That drops the `!!`, so whether the comment about failing on an unset shared component still holds needs a look. A test should pin four cases: a missing key succeeds without touching the repository, -1 behaves the same way, a valid key calls `markViewed` with that value and succeeds, and a throwing repository yields failure.